When a command runs in the mode that temporarily gives the player operator status, an exception thrown while chatting or performing the command leaves the player opped permanently. The player's original operator status should always be restored, whether the command succeeds or fails.

Right now this branch saves the player's op state into `op`, sets `player.isOp = true`, then either calls `player.chat(cmd)` for text without a leading slash or `player.performCommand(cmd.substring(1))` for a slash command longer than one character, and only afterwards sets `isOp` back to `op`. If `chat` or `performCommand` throws, for example because another plugin's command handler fails, control never reaches the reset, and a normal player keeps op status. I'll wrap the dispatch in try/finally and move the reset into the finally block. That way the exception still propagates as before, and restoration happens on every path. Catching and swallowing the exception would hide real failures, so finally is the better fit.

A lone "/" still does nothing, and the finally still restores the status in that case too. A test should make the dispatched command throw and then assert that `isOp` is back to its prior value. It should cover both a player who was not op and one who already was. It should also confirm that the exception still reaches the caller.